The search box's editor-action handler in the nearby fragment checks the action id against bare numbers 0 and 3. Readers have to rely on a comment to know these mean "no action" and "search". The check should read clearly by meaning, with the same behaviour.

The listener on et_search treats the key as a search when actionId is 0 or 3. A comment above it explains that 0 is IME_NULL and 3 is IME_ACTION_SEARCH. On a match it sets handled, logs the trimmed text and builds an Intent for NearPostCardActivity. The magic numbers are the only problem. They are correct today, but the check only reads correctly through the comment, and a later edit could easily break it.

I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH instead, which means importing android.view.inputmethod.EditorInfo. Those are the framework's own names for 0 and 3, so nothing changes at runtime. The null key-event case the comment mentions also behaves as before. The comment can stay, though it now partly repeats the code. A test should confirm that both the search action and IME_NULL still launch NearPostCardActivity with the trimmed keyword, and that other action ids do not.